The test in BaseToolTest that checks the "全选" / "全取消" buttons looks up the clear button into a local variable, unlike its neighbouring lookups. That local variable also forces an extra AbstractButton import. Make it match the inline style of the other calls so the test reads uniformly. Behaviour must not change.

Right now the select-all check runs inline: onScreen(() -> button(create, "全选").doClick()). The clear-all step is written differently. It first stores button(create, "全取消") in a local AbstractButton named clear, and then calls onScreen(() -> clear.doClick()). One consequence is that the lookup runs outside onScreen, probably on the test thread and not inside whatever onScreen wraps. The other is that the file needs javax.swing.AbstractButton only for this one local.

I'll inline the lookup into the lambda, the same way the "全选" call does it, and drop the import that becomes unused. I'd keep the import only if AbstractButton is used somewhere else in the file, so that still needs a quick search. The assertions stay as they are: all rows selected after "全选", zero selected after "全取消". The finally block still hides create. So the existing test pins the behaviour, and no new test is needed.